The payment state view model exposes its flows under names that describe the wrong thing. The flow that picks the overdue or default accent colour is called a "button duration", another colour flow is called a "button timeout", the status line is called "notice text", and the last two flows carry "summary" and "action" names that do not match what they map to. This view model also no longer matches the shared settings and account models, which have moved on. I want the properties named for what they actually represent, and the class aligned with those models again, with the mapping behaviour left as it is.

Today the view model derives everything from `statusFlow`, which maps each account emission to `account.balances.status`. The `buttonDurationFlow` flow returns `ColorTokens.overdueAccent` for `StatementStatus.OVERDUE` and `ColorTokens.defaultAccent` otherwise, so it is a colour, not a duration. `buttonTimeoutFlow` is also a per-status value (OVERDUE maps to `q.f`, a name whose meaning is unclear), and it sits alongside the other colour flow. `buttonCodeFlow` returns `statusIconRes`, and the last two flows return `toStyleVariant()` and `toBannerSeverity()`. I will rename these to `secondaryColor`, `primaryColor`, `statusText`, `buttonText`, `iconRes`, `buttonStyle`, `productType` and `cardType`, which are the names the screen expects.

Two other mismatches go with this. The flags are read through `SharedSettings.DeviceSettings.featureFlags()`. The other view models now delegate straight to `SharedSettings.DeviceSettings.featureFlags` as a property, so I'm making this one match. The status field on the balances probably changes to `paymentState` in the account model, so `statusFlow` has to read that field. A lighter option would be to keep the old property names and add aliases, but that keeps the misleading names around, so I'm renaming them outright.

The bodies of the flows stay exactly as they are. The ordinal-keyed `when` blocks, the `NoWhenBranchMatchedException` fallback and the date note on `statusText` are all unchanged. Every consumer of these properties, probably the payment state composable and any previews, needs a look so it picks up the new names. A test should check that each renamed flow gives the same output for every `StatementStatus` value as before, with particular attention to OVERDUE on both colour flows. It should also check that `statusFlow` follows `paymentState` when a new account emission arrives.